The forgot-password presenter calls Observable and subscriber methods under short, unclear names (Observable.j, .F, .a, .B, the h subscriber type, an odd scheduler path). They probably don't match the RxJava 1 API the project builds against, so the class is hard to read and likely won't build. I want the 60-second resend countdown and both verification-code requests to use the standard RxJava calls, the same as the surrounding modules now do. Behaviour should stay the same: the countdown disables the button and re-enables it at the end.

Today startCountdown disables tvCode and builds a timer with Observable.j(0, 1, SECONDS, …) on a scheduler reached through rx.j.b.a_2.b(). It limits the timer with .F(61), maps each tick to 60 - aLong through .m, applies untilDestroy() with .a, and subscribes with an anonymous h<Long>. submitVerifyCode and sendVerifyCode end in .B(new ApiCallback…). Going by their arguments, these are interval, take, compose and subscribe, and h is Subscriber. Other classes in the project are moving to the real names too, such as timer, flatMap, subscribeOn and observeOn, so this presenter should match.

I'll switch to the standard names: interval, take, compose, subscribe, and a Subscriber import in place of rx.h. For the scheduler I'll use AndroidSchedulers.mainThread(), because each tick writes to a TextView and onCompleted re-enables it. A background scheduler would touch views off the UI thread. I don't want local aliases or wrappers that keep the short names alive; that would just keep the confusion. The .m step has an unclear name as well. I'm leaving it for now, and whether it resolves against the real API still needs a look.

Things to check: compose needs untilDestroy() to return a Transformer, and bind(this) must return something with a subscribe accepting ApiCallback. Both probably hold, but I'll confirm. A test should show that the countdown emits 61 values, from 60 down to 0, on the main thread, then completes and re-enables the button. It should also show that the send and verify callbacks still fire their onFailed and success paths.